Sharing or liking an update crashes the app when the web service returns no response, for example on a dropped or slow connection. Instead, a failed request should be quietly ignored: no crash, and the displayed like count should stay as it was.

In the share task, the JSONObject from Webservice_ShareUpdate.callWebServiceJson goes straight into object.getString("status"). The try only catches JSONException. So when the call returns null, which it probably does on a network failure, the NullPointerException escapes and takes down the AsyncTask. The like path has the same weakness. After the "already liked" branch, the else branch hands LikedCount to setLikedCount on the list item and refreshes rowAdap. If LikedCount is null because the request failed, the row likely ends up showing a broken count, or the null fails later.

The smallest fix is to guard at the point of use. I read "status" only when the object is non-null, so shareStatus keeps its prior value. I turn the else into else-if LikedCount != null, so a failed like leaves the row untouched. I could catch the broader exception instead, but that would hide real bugs. The same share pattern appears in several other fragments and adapters, so I apply the identical guard there. A test should stub the web service to return null and check that nothing crashes and the like count is unchanged.